When loading old results fails with an exception, the spinner disappears and the list stays as it was, but nothing explains what went wrong. The user should see a short message with the error, so a failed load isn't mistaken for an empty result.

In OldResultActivity the fetch runs inside a try block, and the catch for Exception only sets binding.spinKit to GONE. The existing list is left untouched, which is fine, but the failure is silent. I want the catch to also show a short toast through MyExtensions.shortToast, which other screens already use for failures, so I need to import it here. Clearing the list or adding a retry dialog would go beyond the stated goal, and leaving the list unchanged still makes sense.

The main edge case is an exception with no message. I won't use t.message!! here, because that would throw inside the catch. Instead I'll fall back to t.toString(), the same pattern being applied in the other failure handlers. The context is this@OldResultActivity, because the catch is probably inside a coroutine lambda. A test should force the load to throw, both with and without a message, then check that the spinner is hidden, the toast text matches, and the list is unchanged.